The apply screens are full of redundant downcasts. In the company view, entries from mServiceUse.getUseList() are cast to ServiceUse.UsePurpose, and presenters cast mMvpView/getMvpView() to concrete view classes. The casts add noise and hide the real types. They should go without changing behaviour.

In the CompanyApplyView picker callback, options1 indexes mServiceUse.getUseList(). Each lookup is cast to ServiceUse.UsePurpose before getValue() and getDesc() are called. The value goes into the tag and the description into the text, and "-1" marks the custom entry. The cast is probably left over from a time when the list was raw or had a wider element type. If getUseList() already returns a list typed on UsePurpose, the cast does nothing, and I still need to confirm that return type. Dropping it changes nothing at runtime. The index comment about mServiceUse not being replaced while the picker is open still holds.

This is part of a wider cleanup. The presenters cast mMvpView and getMvpView() to AuthApplyView, CompanyApplyView and PersonApplyView. Their generics and contracts should let those calls be typed directly, and the comments that mention casting must be reworded. For a check, the project needs to compile with no new unchecked warnings. Picking an entry in the use picker should still set the tag and text. The free-text field should show only for "-1".